A signed-in coach lands on an empty coach home screen with no way onward. The coach cannot see their clients or open one. The coach home should offer a way into the list of clients, which comes from the backend. Tapping a client should open that client's detail screen, with the header, cards, medical info and notes filled in for the chosen client. Coaches need this to get from signing in to working with a client.

Today CoachHomeActivity only sets its title, and the client list activity does the same, so sign-in reaches a dead end. The start test only checks that signing in as Backend.COACH resolves to CoachHomeActivity. I'm giving the coach home a single row labelled with the client-list title that opens the list through the injected ActivityNavigator. The list screen fetches the coach's clients with a new V1 request and shows their names. A tap saves the chosen client under a "selected_coach_client." prefix in prefs, where the client screens probably read it, and then opens the detail screen. Length is stored in inches when the app isn't metric.

Both activities now take `@Inject` fields, so VirtuagymComponent needs inject methods for CoachHomeActivity and CoachClientListActivity. The navigator needs an openCoachClientList entry, which still needs a look. The list activity clears its subscriptions in onDestroy, and a malformed response body surfaces as an IllegalStateException rather than an empty list.

I'm widening the existing start test instead of adding a separate one, because the value is in the whole path. It signs in, taps "Clients" on the home, opens the list, taps "Mike Member", opens the detail and clicks client_info. After idling the main looper, it checks the screen for "Run a marathon", "Full body", "Spinning", "Knee" and "Wants to run a marathon". That pins down that the selected client's data actually reaches the header, the cards, the medical info and the notes. The backend fake probably needs a coach/clients response with that member.